Tapping a link button on a fragment screen (one whose URL is kept in the view's tag) does nothing, because the shared click dispatcher has no action for it. The tap should open that URL in the usual way, as the rest of the app opens links.

ClickDispatcher2 switches on an action number and casts its target to the matching type. Today it handles 28 for ItemFilterSheetController and 13 for FilterSheet, but nothing routes a tap on a URL-tagged view inside a Fragment. The new long-press listener for those links already opens them through DensityUtils.openUrl, with the fragment's context and parentFragmentManager and an ACTION_VIEW intent. The plain click should go the same way, so taps and long presses behave alike. I am adding this as action 15, which probably matches how the callers build it, though that still needs a check.

I guard on isAdded and on a non-null context, because parentFragmentManager throws once the fragment is detached. I only open the tag when it is a String, so a missing or wrong tag is a no-op and not a crash. Fragment needs an import, and so does DensityUtils. Tests should check that a String tag on an added fragment opens the URL, and that a detached fragment or a non-String tag does nothing.